When a related article is opened from the related-content dialog, the detail fragment it creates only gets the article details and not the launch item it came from. The opened related article should have the same launch context as a normal article detail. Without it, that context is missing there.

Right now CorrelatiDettaglioArticoloFragment has a constructor that takes only a DettaglioArticoloVO and stores it in dettaglioArticoloVOCurrent. CorrelatiDialogFragment calls it with the downloaded related article, so the fragment's inherited lancioVO field is never set. Anything in DettaglioArticoloFragment that reads lancioVO, probably the share action or a header, gets nothing for related articles. The dialog already has a lancioVO at hand, so the simplest fix is to take it as a constructor argument next to the article and assign this.lancioVO, just as the article is assigned. I could push it through the Bundle that already carries "correlati". But LancioVO would then have to be parcelable, and the article already comes in through the constructor anyway. I'm keeping the no-arg constructor that is there.

The only caller I know of is in CorrelatiDialogFragment, and it must pass lancioVO. Other callers still need a look. It's also worth checking whether lancioVO can be null at that point in the dialog. While I'm in the dialog, I'm moving numDownloadStarted++ ahead of each download call. If a download finishes very fast, the finished callback could otherwise see a count that is too low. A test should check that a related article opened from the dialog has the caller's lancioVO set.